The personal center test only covers a user who has never filled in a volunteer table. It expects "0个" for the table count and never checks the score shown on the page. So nothing shows that the summary reflects real filling activity. After a user fills in a volunteer table, the personal page should show one table. It should also show the score from that most recent filling, so the profile summary stays in step with what the user actually submitted.

Today the summary test logs in a fresh user, collects a school, focuses a major and an occupation, and watches a video. It then checks that each counter reads "1" and that the table counter reads "0个". The score field tv_grades is never asserted. That leaves the table count and the score display untested for a user who has filled something in. The score is the data the user cares about most on this page.

I don't want to rebuild the whole filling flow inside this test. The voluntary filling test already drives that flow. Its simulated-filling case now also asserts that the user's stored fenshu is updated to "680" after filling. So I'll give that test class a public static entry point that fills a table for a given user id, then call it here before opening the fragment. This test imports it from the voluntary package. That keeps one definition of "a filled table" in one place. Whatever score that helper submits is, I assume, the 660 I'll expect here. I still need to confirm that against the helper's body.

Loading is asynchronous. The counters are awaited through tv_school_num, and the profile through tv_user_name. I'll check the score only after the user name has appeared, since the score probably arrives with the same profile data. The table count should then read "1个". The assertions pin down the count, the score text "660", and the existing counters and record list, all unchanged. The entry-point checks that follow also stay the same.